The stock details activity and its index fragments are getting new member and method names, and the index data callback still refers to the old ones, so it no longer lines up with the activity. The callback should use the current names and behave exactly as before: same title, same fragment updates, same refresh handling.

On a successful index response, IndexDataCallback does two different things. When the response is not partial, it logs activity.stareItem, sets the title bar to "name(code)", and calls bindData on indexTopFragment and bindRankData on indexBottomFragment. It then logs rank_data through toString(), so rank_data has to be non-null there. A partial response only calls bindData on the top fragment. In both cases it finishes with refreshLayout.onRefreshComplete(true), and it calls onRefreshDone after either success or handleError. The activity side is probably moving to stockStareItem, header, refreshScrollView.finishRefresh, stopRefreshAnimation, and a single update method on the fragments. I will follow those names directly rather than keep the old names as aliases on the activity, so each member has only one name.

The sibling callbacks for fund, plate and stock data, and the news listener, need the same renaming. I should check the fragment classes and anything else that still calls the old names. Control flow must stay exactly the same. Tests should check the following:
- A full response sets the title to "name(code)" and updates both fragments.
- A partial response updates only the top fragment.
- A successful response finishes the refresh with true.
- The refresh animation stops on both the success path and the error path.